The love-list bottom dialog configurer is hard to read. It places the dialog with a bare magic number, 80, and its doc comment calls it a date dialog when it is really a time-of-day picker. It also takes an extra step to hand the list to the grid adapter. The code should be clean up so it states its intent plainly, without any change in behaviour.

Right now LoveListDialogConfigurer calls dialog.setGravity(80). A reader has to know that 80 is Android's bottom gravity to see why the dialog sits at the bottom. Gravity.BOTTOM says the same thing by name. It is also what TitledEditDialogConfigurer already uses, so the two configurers will match. The class doc says "date dialog", but this dialog picks a time of day, so I am fixing that wording too. After the recycler adapter is set up, the code casts binding.recyclerView.adapter to CommonAdapter<DialogBean> into a local and then calls submitList(list) on it. The local is used only once, so I'll inline the cast into the call.

None of this changes behaviour. The constant has the same value, and the cast and submitList call are unchanged. The cast is unchecked, so it still depends on the adapter setup just before it having installed a CommonAdapter, exactly as today. This is the same kind of cleanup as swapping the bare 2 for InputType.TYPE_CLASS_NUMBER in the edit dialog. A test, if any, should only check that the dialog still opens at the bottom and that the grid shows the list with single selection.